Tapping a user's avatar or name opens their profile through two different click listeners, FeedUserOnClickListener and UserAvatarClickListenerV2, depending on the screen. The feed, comments, topic and crew screens should all use the one common user click listener, so profile navigation is consistent everywhere.

In DialogVH, the type == 5 branch builds a FeedUserOnClickListener from feed.groom.getUid() and calls onClick(v). Other screens use the same listener, and the crew screens use UserAvatarClickListenerV2, so the same "open this user" action goes through different code. The general UserOnClickListener in co.evterix.app.lisenter takes a uid the same way. I'll swap the import and the constructor call in DialogVH, and do the same in the comment adapter, the waterfall cards, the community and recommend-talent providers, the topic ranking adapter and the crew adapters.

I'm not adding a shared helper, because the call sites already differ in their analytics and in how they get the uid. Keeping each call as a direct constructor keeps that logic where it is. Whatever FeedUserOnClickListener did beyond opening the profile probably still needs a check before I can say the swap changes nothing. A test should confirm that a type 5 click on a DialogVH opens the groom's profile with the right uid.